In the chat screen, an incoming text publication can show up with the outgoing bubble background when its row is reused from an outgoing message. Incoming text rows should never keep the outgoing styling after recycling, so that who sent each message is always clear.

In PublicationTextViewHolder's bind, the incoming branch (the else side) shows primaryView and sets quaternaryView's horizontalBias to 0f, which pushes the bubble to the left. It never clears the background on quaternaryView. The outgoing path probably sets a bubble drawable there, so a holder that binds an outgoing item first and an incoming item next keeps that drawable. The result is a left-aligned row that still carries the right-side bubble. The fix is to call setBackgroundResource(0) in the incoming branch. That resets the background on every incoming bind, which the recycler requires. I choose this over clearing the background in onViewRecycled because bind already resets layout params per branch, and keeping the reset there keeps each branch self-contained.

For the test, in ChatScreenTest I create a CHAT_PUBLICATION_TEXT holder from the screen's messagesAdapter. I bind an outgoing Text item to it, then an incoming one with the same id, and assert that quaternaryView.background is null. This reproduces recycling directly without scrolling.